In CategoryFragment, the list of VideoTemplate items is called `categories`, and its loader is called `requestCategories`. The fragment actually holds video templates, not categories, so the names mislead anyone reading it or its tests. Rename the field and loader so they say they hold and fetch templates, with no change in behaviour.

CategoryFragment keeps an ArrayList<VideoTemplate> named `categories`. Several places use it by that name: onCreate creates it empty, onCreateView checks whether it is empty before requesting, setupList hands it to TemplateAdapter, and loadNextPage bumps pageNumber and calls `requestCategories`. The class also has a real `categoryId` taken from the arguments. Having a list of templates called "categories" next to it is confusing. It reads as if the fragment lists sub-categories, and the class comment repeats the mistake. I'm renaming the field to `templates` and the method to `requestTemplates`, and fixing the class doc. I'm keeping the class name CategoryFragment, because it really is the fragment for one category, and renaming it would spread into every place that builds it.

The field is package-private, so tests in the same package use it directly. VideoListResponseListenerTest sets `fragment.categories`, and CategoryFragmentTest reads it. Both have to move to `templates`. VideoListResponseListener and other classes in the package probably touch the field too and still need a look. The tests need no new assertions. They should still pass unchanged: an earlier item kept at index 0, six more appended, and the showAd and localVideo flags set on the expected items.